The banner pager adapter keeps its list of banner items in a field called mListenerList. The name suggests a list of listeners, which misleads anyone reading or maintaining the adapter. The field should be renamed to describe what it actually holds, with no change in behaviour.

AdapterHomeBanner extends PagerAdapter. It stores a List<BannerModel> passed in through its constructor and uses it in two places. getCount returns the list's size. instantiateItem uses the entry at the given position to build an image URL, which it logs and hands to Picasso. The field's name, mListenerList, has nothing to do with listeners. The name is unclear, and it makes the adapter look as though it manages callbacks. A plain, descriptive name like bannerList fixes that. I'm also dropping the m prefix, because context and layoutInflater in this class don't use it either.

This is a pure rename inside one class. I only need to update the constructor assignment, getCount, and both uses in instantiateItem, keeping the log tag and URL string exactly as they are. The field is private, so no other code should reference it. No test is really needed. At most, a check that getCount still matches the size of the list passed in would confirm nothing changed.